The shared config-loader base class can start a polling loop of retries, but nothing can end it. Once polling begins, delayed retries and any task waiting for the app to return to the foreground keep firing, even after the feature behind a loader is turned off. The scheduled work is also an unclear runnable whose purpose can't be read from the code, and the method names describe retrying rather than what the loader is for. I want a way to stop a loader that drops its waiting retries, clearer names for what subclasses provide, and the foreground state recorded on each lifecycle change.

Today `retryLoad` reads the stored count for the loader's key and gives up at 100 or more. Otherwise it picks a delay from the retry count, which is zero when `isForegroundFirst` is set, logs it, and either calls `sendRetry` at once or defers it. `sendRetry` bumps the count in prefs, saves the event time, and posts an empty JSON body to the loader's URL with `retryCount` appended. On a 200 with a `data` object it hands that object to `handleRetryResponse`, and a true result ends the attempt. `scheduleRetry` checks `isEnabled`, posts `androidx.camera.core.impl.h_2(4, this)` on the main-looper `handler`, and registers a foreground callback that runs `pendingTask` when the app comes back.

That posted runnable is opaque. I believe it amounts to calling `retryLoad(false)`, so I'll post a lambda that does exactly that and the intent sits in this class. More importantly, nothing can cancel the queued work. Each loader owns its own `handler`, so `removeCallbacksAndMessages(null)` clears only that loader's queue. That is simpler than holding a reference to each runnable, because retries post fresh runnables each time. Clearing `pendingTask` in the same place stops the foreground callback from replaying a deferred attempt. One caveat: `handler` is a public field, so anything outside that posts to it would be wiped too. That is worth checking.

I'll also rename the abstract surface to say what a loader is rather than how it retries. The methods become `getName`, `getRequestPath`, `shouldPoll` and `handleResponse`, and the entry point becomes `startPolling`. The prefs key still builds from the same string the old `getEventKey` returned, as long as subclasses return the same value, so stored counts carry over. In the foreground callback I'll assign `isRequesting = isForeground` on every change. Something else in the class probably reads that flag to decide whether a request may go out.

There are edge cases. Stopping does not cancel an `HttpRequest` already in flight. Whether its failure path can post a new retry after stop depends on the part of `sendRetry` I'm not touching, and that needs a look. The foreground listener also stays registered in `lifecycleCallbacks`; after stop it finds a null `pendingTask`, but it still updates `isRequesting`. Calling `startPolling` when `shouldPoll` is false must still post nothing and register nothing.

Every subclass has to follow the renames, including `AppLogLoader`, which keeps its own retry path that now calls `sendRetry`. Every caller of `scheduleRetry` and of the old getters needs updating, and whatever turns a feature off should call the new stop method.

A test on a paused main looper should pin down four things:
- After `startPolling` and then stop, advancing time sends no request.
- A deferred `pendingTask` does not run on a later foreground event after stop.
- The posted task ends up in `retryLoad(false)`.
- A count of 100 or more still logs and returns without a request.